The edit screen for a money debt has tests only for the ordinary save path. Nothing checks that it refuses bad input or respects a debt that is already paid back. I want tests that show four things. A part payment that would push the balance below zero is refused with the negative-sum alert. Choosing the "on time" status without a return date blocks leaving the screen and saves nothing. The contact shown is the debt's own, not one left over from the add screen. A returned debt opens read-only and closes quietly on back.

The existing test class for EditDebtMoneyActivity checks that a saved debt keeps its creation date, end-date flag and return date. The screen also has guard behaviour that no test covers. When a part amount is typed into a row of the parts list, it warns with allert_negotiv_summa if the balance would go negative. Leaving with the "on time" status but no return date shows allert_status. A closed debt probably hides its editing controls. If any of these quietly broke, the user could save a negative balance or a status the rest of the app cannot read.

I am adding two tests to the same class, reusing the helpers it already inherits from DebtScreensSupport: debtWithPart, addPhoneContact, start, type, row, click, back, text and saved. This keeps them close to the existing save test. The first test also sets a different contact ("Boris") on the application before opening the screen. That mimics what the add screen leaves behind, so the test pins that the contact field shows the edited debt's contact ("Anna"). Typing is delivered key by key, so after typing "95" the balance field should still show the value reached after the "9". I assert "81 USD" there and check that the alert message matches allert_negotiv_summa. Then I type a legal amount, pick the "on time" entry from the status dialog (item index 2), and press back. The expectations are: the alert text is allert_status, the activity is not finishing, and the stored debt still has exactly one part, so nothing was saved.

The second test marks the debt as not open. It asserts that the contact, status, reminder, close and end-date controls are not shown, and that the additional-info field is disabled. It then presses back and expects the activity to finish with no toast. A returned debt has nothing to save, so there should be no "saved" message. I need assertNull for the toast check, so the import list grows by that one static import.

Next to this, the balance and closing rules these screens rely on get their own tests in SelectionUtilTest. Those cover countBalance skipping null parts and null sums, part equality by date and exact amount, closing a debt only once the full balance is paid back, and the order of open debts. Keeping those rules tested separately lets these screen tests focus on what the user sees.